The profile setup flow has no step for GPS or location access, so users finish onboarding without ever being asked for location permission. Add a GPS step to the setup sequence, placed after live tracking and before privacy, that asks for location permission when needed.

In ValueObserver, a hard-coded list of fragment classes probably defines the profile setup steps and their order. It runs notifications, live tracking, privacy, share profile, image and so on. The new ProfileSetupGpsFragment does not appear in that list, so the flow would never reach it. I am inserting it right after ProfileSetupLiveTrackingFragment, since a location step follows naturally from live tracking. Privacy and the later steps keep their relative order. Any code that uses positions in this list, such as progress indicators or step counts, probably shifts by one, and I still need to check that.

The permission request lives in FragmentFunction kind 23. When GpsViewModel emits REQUEST_LOCATION_PERMISSION, it launches the fragment's permissionLauncher for fine and coarse location. Other events return early and do not fall through to the QR-sheet path. A test should pin down that the GPS step sits between live tracking and privacy in the ordered list.